Several classes carry local names that hide what they hold. The queue screen's add-customer dialog view is called `view2`. The method that returns the list of Chinese province abbreviations for licence plates is called `getDate`, and its array `date`, though neither has anything to do with dates. Similar leftovers such as `arg0`, `json1`, `strObject` and `jSonResultOk` appear in other screens. We want these renamed to say what they are, with no change in behaviour, so the code reads correctly and nobody mistakes the plate-prefix list for date logic.

In the queue fragment's click handler, the `R.id.queue_btn` case inflates `R.layout.activity_queue_add_` into a local named `view2`. It then pulls the phone, name, plate-prefix and plate-number fields out of it, and finally passes it to `builder.setView`. Inside the nested province-picker listener, a GridView named `view` is built and filled from `getDate()`. That private method returns a fixed array of one-character province abbreviations, ending in an empty string, and the array itself is named `date`. The javadoc over it already says 车牌数组. So the name is plainly a slip, and it reads like a date helper. The `view2` name exists only because `view` is taken by the picker grid in the inner scope and `v` by the click parameter.

I'll rename `view2` to `dialogView`. That name doesn't collide with `v` or with the inner `view`, and it says the view is the dialog body. I'll rename `getDate` to `getProvinceAbbreviations` and the local array to `provinces`. The array contents and their order stay exactly as they are, trailing empty entry included, because the adapter positions and whatever the grid's click handler does with them depend on that order. I'm not reshaping the method, for example into a static constant. Keeping this purely a rename keeps it easy to review.

Since `getDate` is private, its callers should all be in this class, but I still need to search the file for every use, not just the adapter construction. Every reference to `view2` needs updating too: the four-odd `findViewById` calls, the `provinceN` lookup and the final `setView`. Missing one would break compilation, which is at least loud. The same cleanup goes through the other classes in the same spirit. Listener parameters become `v`, `s`, `position`, `state`, `parent` and `password`. Parsed JSON objects become `item` and `json`, and raw responses become `result`. `Conection.httpJson`'s `URL` parameter becomes `url`, with its `@param` updated. The unrecognised `mHandlerLeak` token is dropped from GrabFragment's `@SuppressLint`.

Nothing should behave differently, so the check is that the project still compiles and the screens act as before. Tapping the queue button should still open the add dialog with 湘 preset. Tapping the plate prefix should still show a 4-column grid of the same abbreviations in the same order. Payment, settlement and the other touched flows should work unchanged.